The location view model is written with misleading names. Its state holder comes from `asInterface`, its inputs from `asBinder()` and `onTransact()`, and it exposes its state through `getContext()`. These read like Android Binder plumbing, not view-state logic, which makes the class hard to follow. Rename things so the code says what it does.

Right now `LocationViewModel` builds `locationFlow` by combining two flows into a `CurrentLocationRequest`, with the values named `autoConsume` and `previousEvents`, and wraps the result in a `FlowHolder`. It exposes that holder through an overridden `getContext()`. The helpers it uses are called `asInterface`, `asBinder` and `onTransact`. They shadow Binder and Context vocabulary even though they only produce and wrap flows. The combine logic itself is fine; only the names are the problem.

I'll rename the helpers on `ScopedViewModel` to `toHolder`, `permissionFlow` and `eventsFlow`. The first input becomes `permissionFlow` on the guess that `autoConsume` comes from permissions; that guess needs checking against the base class. The `getContext()` override becomes a `viewState` property. These are declared on `ScopedViewModel`, so the base class and every other subclass and caller of `getContext()` have to change along with this file. A `getContext()` override could also clash with an Android `Context` accessor. A test should check that `viewState` emits a `CurrentLocationRequest` built from the latest values of both source flows.